The card PIN screen checks the PIN as soon as its four digits are entered, and its validate button then checks the same PIN a second time. That second check does nothing useful. The screen should check the PIN once, on the fourth digit, and have no separate validate click.

Today, in onViewCreated, UCardPinFragment registers itself as the PIN component's pinListener, which checks the PIN once four digits are in. It also finds R.id.u_card_pin_validate and gives it a ClickHandler(this, 17), so pressing it checks the PIN again. The comment there says as much. The repeated check adds nothing, and it probably risks a duplicate attempt. I will remove the listener registration and the ClickHandler import, and keep the pinListener path as the only trigger. Disabling the button, or guarding against a second check, would keep a control that serves no purpose. This follows the same cleanup as the barcode scan's manual input button.

Because the lookup uses a safe call, a layout without the view was already harmless. Whether the view itself stays in the layout, and whether the case for handler index 17 in the dispatcher becomes dead, both still need a look. A test should enter four digits and confirm the check runs exactly once.